The app model carries no record of whether a game runs inside the app's virtual-app engine or is installed on the system, or whether it installs from a package. Launch, install checks and downloads need that per game, so the model has to carry both.

Today AppInfo holds only plain descriptive fields, such as the description, image URL and average rating, next to the package-name and app-name getters. The play and download code now takes an isVirtual argument for launching, for install checks and for locating update files. So each game must say which engine it belongs to, and also whether it is an APK game at all. I keep both as private fields with accessors rather than more public fields. That gives callers a stable isVirtual() and isAPK() form, and lets isVirtual be set from outside.

isVirtual defaults to false, so a game is treated as system-installed unless marked. isAPK defaults to true, because the back end only marks non-APK games false. A missing value from older serialized or parsed data should probably still count as an APK game, though the parsing path needs a look. Only isVirtual gets a setter for now. A test should check those defaults and that setVirtual round-trips.